The audio recording detail screen clamps the waveform seek position through an unclear helper, je.f_2.f, whose name says nothing about what it does. Other screens have the same problem. The clamping should use the standard, readable Kotlin range utility so the code is easier to understand and maintain.

In FlashRecordingSeekListener, when the user moves the plain seek bar, the fraction is scaled to the waveform's 0 to 1000 range. The result is passed through je.f_2.f(waveformProgress, 0.0f, 1000.0f) before it goes to waveformSeekBar.setProgress. From how it is called here and elsewhere, that helper is probably a float clamp. Its name hides this, so a reader has to look it up. I will replace the call with RangesKt.coerceIn with the same bounds and add the kotlin.ranges import. The behaviour should stay the same as long as je.f_2.f really is a min/max clamp, which I still need to check.

The same substitution applies to the sibling listeners, the progress updater and the custom views. The int overload je.f_2.g and MathUtils.clamp follow the same pattern. A quick test should pin the edges. Values below 0 should clamp to 0, values above 1000 should clamp to 1000, and in-range values such as 250 should pass through unchanged.